Picking a language on the language screen only lasts for the current session. The choice is written to the options, but the next start opens in the default language again. The client should start in the language the player last chose, read from the options saved in the game directory.

Today `languageManager` is built in a field initializer from `this.gameSettings.language`. Field initializers run before the constructor body, so the manager is created before the options saved in the game directory are read. It therefore always starts from whatever `gameSettings.language` holds at construction, probably the default, and not from the saved choice. The language screen's Done button does store the code in the options. The store works; the read happens too late.

I'll make `languageManager` a blank final and assign it in the constructor, right after calling `this.gameSettings.load()`. I prefer this to keeping the early construction and pushing the loaded language into the manager afterwards. Ordering it this way means the manager never holds a stale selection, not even briefly. Two things need a look. First, whether `gameSettings.load()` is already called later in the constructor, because a second load would be redundant. Second, whether any other field initializer touches `this.languageManager` before the constructor assigns it. A test should choose `xx_yy` on the screen, press Done and check that the option is saved. It should then create a second client on the same game directory and check that `getSelected()` returns `xx_yy` after a reload.